The profile details screen has a dozen nearly identical touch handlers. Each one clears focus from any text field and hides the keyboard when the user lifts a finger. In every one of them, the focused view is held in a local variable called `z`, which says nothing about what it holds. Anyone reading or maintaining these handlers has to stop and work out what `z` refers to. The variable should have a descriptive name in every handler, so the intent is clear at a glance. Behaviour must stay exactly the same.

Each of these anonymous onTouch listeners in ActivityProfileDetails does the same thing. When the event action is MotionEvent.ACTION_UP, it looks up the root layout by R.id.rootLayout and asks it for the currently focused view. If that view is an EditText, the listener clears its focus. It then calls Tools.HideKeyboard with spinnerHairColor and the activity. The result of findFocus is stored in a local named `z`. A single letter for "the view that currently has focus" makes a reader trace the call to understand the next two lines, and that cost repeats in every copy of the block.

The need is readability. Nothing is broken. I want the local's name to say what it is, and "focused" does that. It reads naturally in the instanceof check and the clearFocus call, it does not shadow the `view` parameter of onTouch, and it does not clash with the activity's fields as far as these handlers go. I'll still give the class a quick look for any field named `focused` before settling on it. Even if one existed, a local would just shadow it harmlessly here, because the local is used immediately.

The repetition suggests a bigger cleanup: pull the clear-focus-and-hide-keyboard logic into one helper, or build a single shared OnTouchListener instance and attach it to every spinner. That would be a better end state. It is also a structural change across many listeners, and it needs care. Each listener's return value and any surrounding per-spinner code would have to be checked to confirm they really are identical. The first handler also has an extra comment and slightly different indentation on its closing brace, which hints the copies may not be perfectly uniform. I'm keeping this step to a pure rename, so it carries no behavioural risk and leaves that consolidation as a separate decision.

Consistency matters more than usual here. If I rename the variable in some handlers and not others, the copies drift apart, and a later refactor into a shared helper gets harder to verify. So I'll apply the same rename to every handler that uses this pattern, keeping the declaration, the type check and the clearFocus call in step. I'll leave the HideKeyboard call untouched, including the fact that every handler passes spinnerHairColor rather than its own spinner. That is worth a separate look, but it is out of scope for a rename.

Edge cases are minimal because the logic does not change. findFocus can return null when nothing in the root layout has focus. The instanceof check already handles that, since null is never an instance of EditText, and that holds after the rename. The scope of the local is confined to the ACTION_UP branch of each listener, so there is no risk of the new name leaking into or colliding with other code. No other code needs to change, since the variable is local to each anonymous class method.

For testing, the behaviour to pin down is unchanged. A UI test can focus one of the profile EditTexts, release a touch on each spinner, and assert that the text field has lost focus and the soft keyboard is hidden. A second case should release a touch on a spinner when nothing is focused and confirm nothing crashes. Beyond that, a successful compile is the main check that every reference was renamed consistently.